The comments beside the cover rotation animators in the audio player screen and its rotate handler explain the looping by quoting a specific repeat-count value and constant. They should describe only the behaviour, one turn every 20 s looping forever, so they stay accurate and readable.

In AudioPlayActivity, rotateAnimator spins coverContainer from 0 to 360 degrees over 20000 ms with a LinearInterpolator. The comment above it explains the endless loop by citing a repeat count of -1 and ValueAnimator.INFINITE. The coverAnimator comment in RotateHandler does the same. Restating the exact argument beside the code repeats what the code says. If the repeat-count call is ever written differently, the comment could drift from it. I still need to check how the repeat count is set just below each comment. What matters to a reader is the intent: constant speed, 20 s per turn, looping forever or until cancelled.

So I am rewording both comments together to keep them consistent, rather than adjusting only one. The activity comment keeps its note that the animator starts at once and that the status handler pauses and resumes it. The RotateHandler comment keeps "until cancelled". No executable statement changes, so behaviour is identical and there is nothing new for a test to pin down.